Our dialog helpers call the com.yanzhenjie.alertdialog library through names like a_2, aW, af, r, b, a, d and rE, whose meaning is unclear. The single-input dialog helper is one of them, so no one can tell at a glance what it configures. It should use the library's readable AlertDialog builder API, and so should the other dialog callers, so the code can be read and maintained. Dialog behaviour must not change.

Today showSingleInputDialog inflates baby_dialog_single_input, fills the TextInputEditText with the hint as real text and puts the cursor at its end. It then builds the dialog through a_2.aW(context) with af(true), r(dialogView), b(cancel) and a(confirm), applies title and message through d(...), and calls rE() before wiring the button listeners. Judging by how the other callers use them, these calls correspond to newBuilder, setCancelable, setView, setNegativeButton, setPositiveButton, setTitle and show. I rename them one to one and change the return type and the local variable to AlertDialog and AlertDialog.Builder. I do not rework the dialog itself, because the point is readability with identical behaviour. Changing the return type also changes the public signature, so every caller that stores the result as a_2 has to switch too. PromptDialogs, StatusToggleDialog and the presenters and activities that build dialogs inline move to the same API together, since they call the library through the same unclear names.

Two things deserve a separate look. The message branch calls the same method as the title branch, so a non-empty message ends up replacing the title rather than showing as a message. The Javadoc says the dialog is built but not shown, yet the builder's final call shows it, because getButton needs a shown dialog. A test should pin down cancelability, the button labels, the prefilled text and cursor position, and what appears when both title and message are set.